The shared function dispatcher builds and unpacks animation values through opaque, unclear type names (q.o_2, q.p_2, h1.f_2). That makes its conversion branches hard to read and to check against the animation and layout code that consumes them. The same cleanup is happening across the project's UI code. These branches should name the real Compose types they produce and consume, with unchanged behaviour.

In `FunctionDispatcher.invoke`, kinds 24 through 28 and the fallback branch convert between plain numbers, a dp value and one- or two-component animation vectors. Kind 24 wraps a Float. Kind 25 wraps an Int converted to Float. Kind 26 reads the vector's `a` back as an Int. Kinds 27 and 28 go from dp to vector and back. The fallback unpacks a packed Long into two floats: the high 32 bits and the low 32 bits, each read as float bits. The types behind all this are unclear names, so nobody can easily tell that these branches are type converters for animations.

I want to rename in place and keep every expression's logic the same, including the bit shifting and masking. I'll import `AnimationVector1D`, `AnimationVector2D` and `Dp` and refer to those types directly. One open question: the code still reads the field as `.a` on both the vector and `Dp`, so I need to confirm those classes expose a member with that name. If they don't, it won't compile. The fallback's input type `h1.g_2` stays as it is for now. Sibling files are doing the same renames (`Density`, `Modifier`, `Function2`). A test should pin down the round trips, for example 0x3F800000_40000000 unpacking to (1.0f, 2.0f), and kind 26 truncating toward zero.